In the contract link screen, the setup methods have misleading names: the one that looks up the web view and agree button is called hideLoading, the one that attaches the click listener is showBottomView, and the one that loads the contract URL is cancel. Rename them so their names say what they do, with behavior unchanged.

In the activity's setup, after the optional reloginWithSavedAccount(false) branch, three methods run in order. hideLoading finds the MyWebView and the agree Button by resource id. showBottomView sets this activity as the agree button's click listener. cancel calls loadPage(webUrl). Their Javadoc comments already describe the real work (加载视图, 设置点击监听, 加载协议页面), but the names point elsewhere: cancel in particular reads like a dismissal, not a page load. Anyone touching this screen has to read each body to learn what it does.

I'll rename them to initViews, bindListeners and loadContractPage and keep the call order, since views must exist before the listener is attached and before loading. hideLoading is public, so I still need to check whether anything outside this class calls it. I'm keeping its visibility as it is, and the other two stay private. Nothing else in the logic changes. A test would only need to confirm that the page still loads webUrl and that tapping agree still reaches onClick.